The home screen's phone lists and the background catalog update are fragile. A model name with a quote, apostrophe, ampersand or angle bracket breaks the tiles and the tap handler, so the phone page may not open or the name looks wrong. New catalog rows whose text contains apostrophes may not be stored as intended. A failed statement leaves the database open. A failed download leaves its stream open. Bad top-models data from the server empties the list before the failure is noticed. The catalog endpoints should be reached over https. Names and values should show and store exactly as received, and failures should leave existing data and resources intact.

Today `execSql` opens the database, runs the query string as it is, and closes the database only on the success path. If `execSQL` throws, the catch logs "Fail 4" and the handle stays open. I'll give it a varargs `Object... values` parameter, pass those values to `execSQL( query, values )` as bound arguments, and move `close()` into a `finally` so it runs either way. Existing callers that pass no values keep working, because an empty array means no bindings.

The tile HTML in both list-building loops joins `cursor.getString( 1 )` into a double-quoted JS string inside a single-quoted `onclick`, and again into the tile body, and joins `image_url` into a `src` attribute, all without encoding. Any quote in a name ends the attribute or the string early. For the name argument I'll use `JSONObject.quote`, which gives a valid JS string literal with its own quotes. Then I'll apply `TextUtils.htmlEncode` on top, because that literal still sits inside an HTML attribute. The visible name and the image URL only need `htmlEncode`. I'll leave the id argument as it is. It comes from the id column and is probably numeric, but that is worth checking.

In `fetchUpdates`, each stream is closed only after its reader loop finishes. An exception partway through skips the close. I'll drop the inline closes and close both streams in a `finally`. Either stream can still be null if its request never ran, so each close gets its own empty catch. A null then just fails quietly and doesn't stop the other stream from being closed. Separately, `DELETE FROM top_models` runs before `new JSONObject( topJson )`. If the top payload is empty or malformed, the table is already wiped when parsing throws. Swapping those two lines means the delete happens only once the JSON has parsed.

The update step runs each server `query` string directly through `execSql`. I'd rather store the row through bound parameters than trust the text as a statement. The query holds the row's values as single-quoted SQL literals, so I'll pull them out with a pattern that treats a doubled `''` as part of the literal. Then I'll turn each `''` back into `'`, and insert into `phones` with one `?` per value built via `TextUtils.join` and `Collections.nCopies`. This relies on every column value appearing as a quoted literal, in column order, and on the target always being `phones`. I need to confirm both against real update payloads, because an unquoted number or NULL would shift the columns. Keeping `isPhoneSaved` and the "phone" counter behaviour unchanged keeps `newModelCount` consistent.

I'll also switch both catalog endpoints to https. The review screens are being moved the same way. Nothing else in the fetch flow changes.

Tests should pin down a few things. A catalog name with `"`, `'`, `&` and `<` should render as literal text on its tile, and tapping it should pass exactly that name to `showPhone`. An update row containing an apostrophe should be stored with a single apostrophe in the right column. A malformed top-models response should leave the existing `top_models` rows in place. Where practical, the database and streams should be closed after a failing statement or read.